The generated data-binding classes, TextPairItemBindingImpl among them, override their base class with short cryptic names (g, l, m, p, r) and take a bindingComponent typed as an unclear e_2. They should use the real data-binding API names instead: the component type, the binding lifecycle methods, and the variable setter. Then they compile against the standard library and stay readable and maintainable.

Right now TextPairItemBindingImpl overrides g() to run bindings from mDirtyFlags. l() reports whether flags are pending. m() sets mDirtyFlags to 0x2 and calls r(). p(localFieldId, fieldId, object) always returns false. The constructor takes an e_2. These names line up with the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange. The component type lines up with DataBindingComponent. Against the standard ViewDataBinding these overrides don't match, so I rename them and correct the signatures. executeBindings and onFieldChange become protected. onFieldChange takes its parameters in the order localFieldId, object, fieldId, not with fieldId second. There are no bound variables, so I also add setVariable that returns false.

The bodies stay as they are: the same 0x2 flag, the same synchronized blocks, the same ViewBindingsKt usage. Only names and signatures move. Every sibling binding has the same pattern, so TitleBinding, SpinnerListBindingImpl, SingleLinearBinding, WebPageBinding, SingleTextItemBinding and TextPairItemBinding need identical edits. Any leftover comments that mention l() or g() probably deserve a look. A test should check that invalidateAll makes hasPendingBindings true, that executing pending bindings clears it, and that setVariable rejects any id.